Two screens in the trip flow fail to clean up after themselves. When the driving screen closes, its text-to-speech engine stays alive after the activity is destroyed, which leaks the engine. When the trip-finishing screen opens with no current trip, it sends the user back to the main screen but stays open itself, so it can reach code that assumes a trip exists. Closing the driving screen should release its speech engine. Opening the finish screen with nothing to finish should close it right away.

In DrivingActivity, onDestroy has an empty line before super.onDestroy(), so the TextToSpeech held in t1 is never shut down. Each driving session probably leaves an engine bound in the background. The fix is to call t1.shutdown() in onDestroy before the super call. That is the lifecycle point that matches the screen's teardown. Pause or stop would be too early, because speech may still be wanted while the screen is only in the background. It still needs a check that t1 is always set by the time onDestroy runs, or the call could hit null.

In FinishTripActivity, a null TripsHelper.getCurrentTrip() starts MainActivity with the afterFinish extra and FLAG_ACTIVITY_CLEAR_TOP, then returns from setup. The activity itself stays alive. The menu, fillInformation and the listeners all dereference trip, so a screen that lingers can crash later. Adding finish() after startActivity closes it for good. I'll update the comment to mention the menu as well.

For tests, I'll drive the real flow: sign in, tap startTripButton, then build the DrivingActivity from the intent that was actually started. I'll grab the last TextToSpeech instance and take the controller through pause, stop and destroy. The test asserts the shadow reports the engine as shut down. In the existing discard-trip test, after the trip and samples are gone, I'll start FinishTripActivity again and assert it is finishing. That pins down the no-trip path instead of just checking that nothing crashes.